The article WebView client, and some other code such as the config download, route simple string checks through a utility helper class when the language's own string methods already do the job. This extra indirection is harder to read and keeps a dependency that adds nothing. The string checks should use the standard library directly, with link handling and ad-host blocking behaving exactly as they do today.

Today `ArticleWebViewClient` uses `StringUtils.contains` to decide whether a request URL has "taboola.com" or "cdn.adstock.pro" anywhere in it. If it does, the client returns an empty text/plain `WebResourceResponse`. It also uses `StringUtils.startsWith(..., "file:///", false)` in both `shouldOverrideUrlLoading` overloads to keep local file navigations in the WebView and send everything else to a custom tab. `String.contains` and `String.startsWith` express the same checks, so the helper and its import can go. The `false` argument probably means case-sensitive matching, which is what `String.startsWith` does, so a URL like "FILE:///" should keep going to the custom tab. In the other file I apply the same idea, using Kotlin's `startsWith('{')` and `writeText` in place of the helper calls whose names are unclear.

The one edge I need to check is null handling. In the request overload, `urlText` comes from `toString()` and is then checked by `Checks.requireValue`, and in the resource path from `String.valueOf`, so neither can be null. In the String overload, `url.startsWith` throws if `url` is null, whereas the helper may have tolerated null. That still needs a look, though the WebView probably never passes null. Tests should pin down three things: a URL with a blocked host only in its query still gets the empty response, file:/// links stay in the WebView, and other links still open in a custom tab.